The shared helper class CommonUtils3 still targets types with unclear names that no longer line up with the real RecyclerView, coroutines, lifecycle, Kotlin function and MaterialDrawer APIs, so it cannot be used as it stands. Because of that, callers keep their own copies of its logic: the drafts screen spells out the launch-and-cancel-on-lifecycle-event pattern inline, and PayloadUtils carries its own version of the change-type merge. The class should build against the real libraries so those callers can go back to the shared helpers and the duplicated logic can be dropped. Parts that need classes not yet available may wait, but must be clearly marked.

Right now CommonUtils3 speaks in placeholder types: the divider helper builds a ListDecoration or RecyclerDecoration and calls recyclerView.h, the flow helpers take and return a FlowCollector and wrap it in ChannelFactory or BufferedChannel, flowWithContext takes a SuspendFlow and checks FilterUtils.jobKey and ef2.n, the arity check tests against FunctionBase2, Provider2, fz2, BinaryOperation, vz2 and the like, launchOnLifecycle takes a DataSourceProvider and calls getDelegate, and setIndex writes an IconHolder straight into a field. None of these match the library types the rest of the build uses, which is why DraftsActivity and PayloadUtils repeat the logic themselves.

My plan is to map each helper onto the real API and keep its behaviour. The divider case for ordinal 2 becomes a vertical DividerItemDecoration added with addItemDecoration, and the local variable is widened to RecyclerView.ItemDecoration. withBufferSize and flowWithContext take and return a Flow and hand off to FlowKt.buffer and FlowKt.flowOn instead of rebuilding the channel plumbing; the capacity and overflow computation stays as it is, so -2 still passes through with SUSPEND and other negatives still reach throwIllegalArgument. flowWithContext takes a CoroutineContext, still throws when the context carries a Job (now looked up by Job.Key), and returns the flow unchanged for EmptyCoroutineContext.INSTANCE. The context plus helper keeps its empty-context shortcut and otherwise calls CoroutineContext.DefaultImpls.plus instead of folding with a lambda object. isFunctionOfArity checks kotlin.Function first, keeps the FunctionBase getArity branch, then walks Function0 through Function6, and still answers -1 == i for an unknown arity. setIndex builds an ImageHolder from the resource and goes through setIcon.

launchOnLifecycle takes a LifecycleOwner and a Function2 block and attaches the cancelling observer through getLifecycle. That only works if BackDispatchObserver is a real LifecycleEventObserver with onStateChanged, so it has to change too, and its kind 0 must hold an OnBackPressedDispatcher instead of a Lazy. The completion handler, CacheWriteAction with kind 6, needs to be a Function1 that removes the observer from the owner's lifecycle. After that, DraftsActivity can drop its inline copy and call launchOnLifecycle, and PayloadUtils.collectChangeTypes can delegate to CommonUtils3. The job launcher ug5.v keeps its unclear name; it still needs a look to confirm it works with the new argument types.

Three pieces depend on classes I don't have yet, and I'd rather comment them out with a note saying what each waits on than guess at them. The diffFields body needs the timeline row StatusItem, not the cache's class of the same name. The ignored-codes check in isIgnorableHttpError needs RequestRunner's ignoredErrors. launchNewTask needs ClickHandler3 and kind 1 of ViewStateCollector2. This has real effects that must be restored later: diffFields now always returns null, so every change leads to a full rebind and no "actions" or "reactions" payload, and an ApiException whose code is on the ignore list no longer counts as ignorable here. Its error is still read, and the HttpException check after it is unaffected.

For edge cases I'm watching the arity order, so a FunctionBase still reports its declared arity before the FunctionN checks. I'm also watching the path where the event makes launchOnLifecycle skip the observer, because it must not leave anything registered.

Tests should pin withBufferSize for 0, a positive size, -2 and an invalid negative; flowWithContext throwing on a context with a Job and returning the same flow for the empty context; isFunctionOfArity for lambdas of several arities and for a non-function; and launchOnLifecycle cancelling the job at the chosen event and removing the observer once the job completes, as the drafts screen expects. PayloadUtils.collectChangeTypes should give the same results as before: null for empty input, null for unknown change types, otherwise first-seen order without duplicates. I still need to confirm that CommonUtils3's version follows that rule.